The ticket result adapter has small bits of redundant code that lint and static analysis flag. A boolean check is compared against true. An int is boxed through Integer.valueOf only to be unboxed on return. Several setText arguments are wrapped in extra parentheses. None of this changes behaviour, but it clutters a class that is already dense with long accessor chains, and it makes warnings noisy. I want the adapter tidied so it reads plainly. The rows and section counts must render exactly as they do now.

The adapter groups tickets into AM/PM sections. For each ticket it builds a GregorianCalendar from the hour and minute. It then checks ticketDateAmorPmMap.containsKey(getAM_PM(cal)) == true before appending to the existing section list. getCountForSection returns Integer.valueOf(...getTicketList().size()), which boxes an int and immediately unboxes it for the int return type. In the item view, startstation, ridetime, endstation and bustypename each pass their value to setText inside a redundant pair of parentheses. The leaveseats, fullprice and childAmount calls already have no such wrapper.

None of these is a bug, only noise. Removing "== true" leaves the condition identical, since containsKey returns a primitive boolean. Dropping Integer.valueOf returns the same int without a wasted box. The extra parentheses change nothing about which setText overload is picked. I am not touching the repeated ticketBeanAmountList.get(section).getTicketList().get(position) chain, though pulling it into a local would read better. Doing that is a slightly larger refactor, and this pass stays limited to the mechanical cleanups. The System.out.println of getAM_PM(cal) and the put that re-stores the same list also stay. The comment already explains that the put is a no-op on a list changed in place.

The same style of tidy-up is happening in neighbouring classes, such as unused locals and redundant toString calls. Nothing else depends on this file's changes. Since behaviour must not move, a test would pin down a few things. Tickets split into the correct AM and PM sections with matching getCountForSection values. Each row's text fields, including the "张" seat suffix, the "￥" price prefix and the parenthesised child count, come out exactly as before.